The denial counter for the microphone/speech permission on the main screen resets to zero on every recomposition. Denials are never tallied across recompositions, so logic meant to react to repeated refusals never sees more than one. The count should persist for the life of the screen.

Inside the composable in MainActivity's onCreate, count is declared as a plain var initialised to 0. Compose runs that body again on every recomposition, so each pass makes a fresh local at zero. Any increment from a permission callback is lost once state changes and the body re-executes. The comment above it already admits this and says the saved value in dataViewModel is what actually gates the dialog. The local is still meant to count denials on this screen, and right now it cannot.

I will hold it in remembered Compose state with mutableIntStateOf and property delegation. That needs the getValue, setValue and mutableIntStateOf imports, and the comment must be updated. A remembered value survives recompositions but not a configuration change, which fits "denials on this screen". rememberSaveable would also keep it across rotation, which goes beyond what is asked. Writes to count will now trigger recomposition of readers, which is probably harmless. I still need to check where count is incremented and read to make sure nothing relied on the reset. A test should deny the permission twice, with a recomposition in between, and check that count reaches 2.